API-level checks in the audiobook player use raw numbers like 23 when comparing against Build.VERSION.SDK_INT. Readers can't tell at a glance which Android release is meant. The checks should read as named Android versions, and playback behaviour should not change.

In AudiobookAudioPlayer, two places gate on the SDK level with the literal 23. One is the speed getter: below 23 it reports PlaybackSpeedProvider.default.floatValue, otherwise it reads mediaPlayer.playbackParams?.speed. The other is setPlaybackSpeed: at 23 and above it stores the speed and applies PlaybackParameters, otherwise it takes the other branch. API 23 is Marshmallow, so Build.VERSION_CODES.M carries the same value and names the release. Nothing here is broken. The fix only makes the version boundary self-describing, the same way the sibling files now use VERSION_CODES.Q and N_MR1.

I keep each comparison operator exactly as it is. One is < and one is >=, and I only swap the operand, so the branches flip at the same level as before. The existing @Suppress("DEPRECATION") and the comment about below API 23 stay where they are. Behaviour is identical, so no new test is needed. Existing tests of the speed getter and setPlaybackSpeed, if there are any, should still pass unchanged.